In the single-chat detail screen, the intents that open the contact picker and the group-creation screen are each built by wrapping one freshly made Intent inside another. The wrapping is pointless and confusing to read. Construct each intent directly, with the same target and extras as today.

Two places in SingleChatDetailActivity write `new Intent(new Intent(this, X.class))`. One opens ContactsHomeActivity for result with SingleChatCreateGroup. The other opens CreateGroupActivity when cloud_ids still has more than one entry after the current user is removed. The outer constructor is the copy constructor, so each call builds a throwaway Intent and then clones it. That behaves the same as building it directly, and it only makes a reader wonder whether the copy was meant to matter. I'll use `new Intent(this, X.class)` in both places. The component and all the putExtra calls that follow are unchanged.

This is strictly a cleanup. It leaves some odd nearby things alone: the contact picker is passed an empty ArrayList rather than cloud_ids, and the comma-joined extra differs from the array extra. Neither belongs in this cleanup. There is no new behaviour to test. A quick check that both screens still open with the same extras is enough.